The fragment action handler no longer matches the layouts and view models it works with. It still reads a `selectionText` view from several bindings, reaches into `ShipmentDetailsFragment`'s binding field directly, and reads and writes `viewModel.address` as a raw field. These members have been renamed or made non-public elsewhere. The handler needs to compile again against the updated classes and keep the same behaviour.

Today, in several selection branches the handler picks a TextView from a fragment's binding as `binding.selectionText`. That covers the `CitizenProfileDetailsBinding` case and the `ShipmentDetailsFragment` case, among others. In the last branch it copies the view model's `address` field with `Address.copy$default`, passing the selected id and first value, and assigns the result back to the same field. The layout views have been renamed, so the generated bindings no longer have `selectionText`. For these layouts the matching view is probably `labelThree`. A related callback elsewhere switches `SelectionPageBinding` to `nameText`, so I can't apply one name everywhere. I have to check each layout. `ShipmentDetailsFragment` now probably exposes its binding only through `getBinding()`, and the view model now keeps the address behind `getFormState()` and `setFormState(...)`.

I'm keeping the control flow as it is: the `skip`/`branch` flags, the null checks, and the empty `state` resets. I'm only swapping the member accesses. Rewriting that logic would risk changing behaviour. `Intrinsics.checkNotNull` stays on the value returned by `getBinding()`, so a null binding still fails at the same point. A test should pick an item in each branch and check two things. First, the right label's text or colour updates. Second, the view model's form state holds the copied address with the new id and first value, and the other fields are left unchanged.